When I draw a signature and tap Done, but the app's folder for saving signatures doesn't exist, nothing happens. There's no message and the screen just stays put. The user can't tell whether the signature was kept. The app should tell them the signature wasn't saved and leave them on the drawing screen so nothing is lost.

In DrawingActivity, the done button's listener wraps the save in a try block. On success it calls finish() and turns off the drawing cache on drawingView. When anything throws, such as writing into a missing app folder, the catch block is empty. The failure is swallowed and the user sees no feedback at all. The fix is to show a short toast reading "Signature not saved" from the catch block. I won't call finish() there, so the user stays with their drawing and can try again. I'm not going to create the folder silently inside this handler. The user-visible gap is the missing feedback, and a toast is the smallest honest report of the failure.

The test in SignatureTest builds DrawingActivity without setting up the app folder. It drags across the drawing view so there is something to save, then taps the done button. It pins down that ShadowToast's latest toast text is exactly "Signature not saved" and that the activity is not finishing. That needs the ShadowToast and assertFalse imports.